The song table's breadcrumb trail is wrong when you navigate. It is rebuilt from a back stack that does not yet include the new page, so it lags one step behind. Singer-type crumbs also label the wrong tab. The trail should match the page being shown, and each crumb should be tappable to jump back.

DestinationListener's onDestinationChanged clears crumbs and refills them by mapping controller.currentBackStack.value through factory. The controller calls its listeners before it publishes the new back stack, so the trail is built from the previous stack and shows a stale path. I could defer the rebuild with a plain post, but that could let a frame draw the new page with the old trail. Handler(Looper.getMainLooper()).postAtFrontOfQueue runs the rebuild right after this dispatch instead. It still needs a check that the stack really is updated by then.

Elsewhere, the singer transformer's mapping is off by one: 2 and 3 should give SecondTab and ThirdTab, and anything else FirstTab, to match the page title. Scaffold's default bottomBar should draw renderOptionalList, and nothing where no list is provided. Tests should assert the trail's labels in order after deep navigation. They should also check that tapping a crumb lands on that page.